Image upload requests such as the combined search still build their multipart file parts with a class whose name and constructor flag are unclear. I want them to use the HTTP mime library's standard file body type, with the same part names and content types, so the code is readable.

Today `CombineSearchRequest.request` first gives PatchProxy a chance to handle the call. If it does not, and the file at the image path exists, it puts an entry under "image" built with a three-argument constructor: the file, "image/jpeg" and a zero char. I cannot tell what that char means. The map's value type is the same unclear class. I am switching both the map type and the construction to the library's `FileBody` with file and mime type only. That says what the part is and drops the mystery flag.

The method overrides `ApiRequest2.request`, so its signature has to move in step with the base classes. The same applies to every other request that builds file maps: `FormRequest`, `CommentUploadRequest`, `ImageMessageRequest` and the others. The base classes still need a look to confirm they match.

The PatchProxy call passes `Map.class` in its class array, so it stays as it is. Behaviour should not change. The part is still named "image" and typed image/jpeg whatever the file's real format, and a missing file still means no part while `super.request` runs anyway.

A test should check two things. When the image file exists, the map holds a `FileBody` under "image" with that file and image/jpeg. When the file is absent, there is no entry, and the request is still passed on to `super.request` in both cases.